The startup-agreement tests tap the dialog buttons by calling performClick directly. Other tests in the suite already use a shared tap helper. These tests should press buttons the same way so that every test exercises clicks under one consistent behaviour.

In StartTest, the agreement dialog's login button, the first decline button (btn_noagreen) and the second-dialog exit button (btn_left) are all pressed with View.performClick. Elsewhere the suite already goes through Screens.tap. CrmMapTest uses it for pv_default_map, and PersonalCenterTest is moving the same way. A raw performClick probably skips whatever Screens.tap adds, which could be enabled/visibility checks or idling the main looper. The same tap could then behave differently depending on which test sends it. I'll route each of these presses through Screens.tap. I'll leave the dialog lookups through ShadowDialog.getLatestDialog as they are.

The assertions stay the same. Accepting clears appIsFirstAgreement, starts LoginActivity and finishes the splash. Declining twice finishes the splash and keeps appIsFirstAgreement true. If Screens.tap idles the looper, the second dialog should still be the latest dialog afterward, so I need to check the "again" dialog is still found and shown. PersonalCenterTest and CrmMapTest get the same substitution.